The light-lesson test never checks the course home screen before its course data has arrived. The formal-course banner should stay hidden until the course loads, so a user never sees a banner that is missing its data. The test should cover this loading state.

Right now LightLessonTest taps "Phonics in 30 Days" on the list page and only asserts against LessonHomeActivity once the stubbed server has returned the course. Nothing checks what the page shows while the course is still pending. If the formal_class view were visible by default in the layout, or shown before the response is bound, the test would not notice. So I want to open the course home once with no response served and assert that formal_class is not shown.

The plan is to call AppSteps.serve(null) so the server returns no course, tap the row, and check formal_class.isShown(). I use isShown instead of checking visibility alone because a hidden parent should also count as not shown. Then I finish that activity so the next AppSteps.opened step finds the fresh one, restore AppSteps.serve("LightLessonTest"), and let the existing tap-and-verify flow run unchanged. The earlier assertion that exactly one courseList request was made runs before this new step, so extra requests from the loading visit do not affect it.